The full-screen background sprites on the rate page and several other screens each hard-code a 50-unit overscan margin. Because the number is copied everywhere, changing how far the backdrop extends past the screen edges means editing every screen by hand, and they can drift apart. The margin should be defined once and shared.

In RatePage the backdrop sprite m_bkg, cut from s_textSupport, is placed with setBounds at -50,-50 and sized SCREEN_SIZE plus 100 on each axis. So it reaches 50 units past every edge. The same literals appear in LightningFX, UnlockPage and DailyRewardPage. Nothing ties them together, so tuning the margin in one screen leaves the others out of step. I'll use a shared Globals.BKG_OFFSET for the origin and add twice that value to each dimension, so the layout is derived from one number rather than a 50/100 pair that could disagree. The same kind of cleanup happens nearby: the font import size, the store URL, and the PP_ID and TOS_ID bundle keys each get one named value instead of repeated literals.

The value has to stay 50 so nothing moves on screen. The comments in the other files that say "50 units" should be checked so they still match. A test, or a quick visual check, should confirm that m_bkg's bounds on each of these screens are still -50,-50 with the screen size plus 100, and that they all change together if the constant changes.